The PeltaNia club data store now belongs to the app's lounges area rather than its old standalone package, and its lookups have been renamed. The trip details builder still imports the store from the old location and calls the old method names, so it no longer compiles against it. It needs to build again and keep showing nearby clubs and club-flagged airports as before.

TravelDetailsBuilder imports PeltaNiaDataStore from peltania. When it builds the "club near you" entries it takes the airport code, a label and an address from each club JSON object through the store, and the address is upper-cased with Locale.US. isPeltaNia returns false when there is no store, and otherwise asks the store whether the code has a club. The store has moved into app.lounges. getAddress is now getLocation and hasPeltaNia is now hasPeltaNiaAt, so the import and both call sites here have to follow. I'm keeping the calls direct rather than adding a local wrapper or alias, so this class points straight at the store's current API. PeltaNiaViewModel needs the same import and rename, and other callers probably do too, which a project-wide search should confirm.

The null guard on peltaNiaData and the Locale.US upper-casing stay exactly as they are. One thing still needs checking: whether getLocation returns the same string that getAddress did, or could return null, because toUpperCase would then throw. A test should pin down two things. The near-you item should carry the store's upper-cased location text. isPeltaNia should return false with no store and match hasPeltaNiaAt when a store is present.